Several members of ToolbarPresenter have names that say something other than what they do. The shared companion field used by BaseMviFragment to track the last shown FAB is called cachedColor, yet it holds a view id. The two methods that toggle the light navigation bar flag are called hideSystemUi and showSystemUi. The coordinator is also exposed under two names. Rename them so the code reads truthfully, with no change in behaviour.

Right now BaseMviFragment hides any FAB whose id is stored in ToolbarPresenter.cachedColor when it differs from the current fabId, then records the current id. The field never holds a colour, so the name misleads anyone reading the FAB logic. In the navigation bar theme branch, theme 1 calls hideSystemUi and theme 2 calls showSystemUi. The dark-mode fallback follows the same pattern. Those methods only OR in or mask out SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view and hide nothing. The presenter also has viewModel plus a rootCoordinator getter that just returns it.

I'll rename the companion field to lastFabId and the methods to setLightNavigationBar and clearLightNavigationBar. I'll update every call site in BaseMviFragment and fold the duplicate into a single rootCoordinator property. Adding new names alongside the old ones or deprecating the old ones would only keep the confusion going, and these are internal members. The rest of the project still needs a search for other uses of viewModel, cachedColor, hideSystemUi and showSystemUi so the build doesn't break. Behaviour should not move, so a test would pin down two things: theme 1 leaves the light flag set and theme 2 clears it, and switching fabId hides the earlier FAB.